The QR scan view model calls its data source through generic method names, resolve and fetchView, which say nothing about QR scanning. The source's two operations, loading the initial scan screen and resolving scanned data, should carry descriptive, QR-specific names so callers read clearly.

QRScanVMImpl talks to a QRScanDataSource in two places. When a code is scanned it builds dataMap and calls repository.resolve, then marks the request type as RESOLVE. When the screen loads it calls repository.fetchView with an empty hashMapOf() and marks the type as INITIAL. The QRScanDataSource interface is being redefined in a new file, with its two suspend functions named fetchQRScanData, which takes nullable params and returns a Resource of QRInitialResponseData, and resolveQRData, which returns a Resource of QRSuccessResponseData. Under those names, the old resolve and fetchView calls no longer match, so I rename both calls.

Behaviour should stay the same. The same maps are passed, and the postValue of the request type and the status handling after each call are untouched. An empty HashMap still fits the nullable parameter. Whatever implements QRScanDataSource, and any fakes in tests, probably need renaming too, and that still needs a look. A test should check that a scan calls resolveQRData with the merged dataMap and that the initial load calls fetchQRScanData.